The data-binding implementation classes, including ItemProessReportBindingImpl, refer to the binding component and included-layouts types by opaque names such as OooOO0_2 and ViewDataBinding.OooOOO_2. They should use the standard androidx.databinding type names instead. This makes the code readable and consistent with the library's public API, and it lets these classes compile against the real library types.

Right now ItemProessReportBindingImpl imports androidx.databinding.OooOO0_2 and uses it as the type of the bindingComponent parameter in both constructors. It also declares sIncludes as ViewDataBinding.OooOOO_2. It's unclear what those names are meant to be. From how they are used, they are probably the binding component and the included-layouts holder that mapBindings takes alongside sViewsWithIds. The fix is to switch to DataBindingComponent and ViewDataBinding.IncludedLayouts. I am not adding wrappers or aliases, because an alias would keep the unclear names alive.

The same rename has to be made in every sibling Impl class: ItemLoverTask1/2, ItemCoinsGoods, ActivityReport, ActivitySeeMine, H5Activity and others. Mixing the two names would probably leave some files failing to compile. I keep the constructor bodies unchanged, including the bindings-slot cast order and the mapBindings count of 6. The parent binding class and any generated mapper that calls these constructors still need checking to confirm they expect DataBindingComponent. A build plus inflating each layout is the test I care about: the constructors should resolve, and each view field should end up with the expected view.